Several Kotlin files import Moshi classes under aliases such as ParameterizedTypes, JsonAdapterFactory, JsonStreamWriter and JsonExceptions, and one even uses i_2. These names hide which Moshi class is meant and vary from file to file. We want plain Moshi names everywhere, so the code reads and greps consistently.

In the widget update worker, the companion Moshi builder imports KotlinJsonAdapterFactory as JsonAdapterFactory and Types as ParameterizedTypes. It then calls ParameterizedTypes.newParameterizedType for the EnumSet of BalanceGroup and adds JsonAdapterFactory(). Nothing in the file is gained by renaming. The aliases only make a reader stop and check what they refer to, and JsonAdapterFactory looks like a general Moshi type when it is really the reflective Kotlin factory. The fix is to drop each alias and use the real class name at every call site. Behaviour does not change: the adapter order and the registered types stay the same.

I apply the same cleanup to the generated-style adapters that alias Types, JsonWriter (JsonStreamWriter, i_2) and internal.Util (JsonExceptions). I also update the toJson signatures and the unexpectedNull and missingProperty calls. Before that, I need to check that no file already has a different symbol named Types, Util or JsonWriter that the plain import would clash with. The build compiling cleanly is the main check. Existing serialization tests should pass unchanged, and a round-trip test of the EnumSet adapter would be worth having.